The default request configuration looks up the current account, and logs out on a 403, through the global RUniKey.AccountManager singleton. Because of this, the class is tied to static state and cannot be built with a different or fake account manager, for example in tests. It should use whatever account manager the dependency graph supplies. The behaviour the SDK sees should not change.

Right now DefaultRequestConfig is constructed by injection with only the API root URL and API version. Yet getAccount goes straight to RUniKey.AccountManager.INSTANCE, and so does on403Error when it calls logout before broadcasting UNAUTHORIZED_ERROR_ACTION. That hidden static dependency is the problem. The class already takes its other inputs through an @Inject constructor, so the natural fix is to take the SDK's AccountManager as a third constructor parameter. I'll store it in a field and use it in both places. That beats adding a setter or a static override hook. The RUniKey import can then go.

The generated Dagger factory has to grow a matching Provider<AccountManager>, and create and newInstance take the extra argument. Its get() resolves all three providers on every call and caches nothing. So whether the injected manager is the same instance that RUniKey.AccountManager reads depends on how AccountManager is bound. I still need to check that it is a singleton in the graph, or the account state could split. I also need to check any direct callers of the two-argument constructor. A test should pin down two things: getAccount returns the injected manager's account, and on403Error calls logout on that manager and sends the unauthorized broadcast.